The reception product detail screen keeps its own singleton, `Done`, to mark that a product was found on the intent. Many other screens carry similar one-off unit markers. They should all use Kotlin's standard `Unit`, so there is one shared "no value" type across the app and fewer duplicate classes to maintain.

In `onCreate`, `ReceptionsDetailProductActivity` reads the product from the intent. When it is present, the activity pushes it into `ReceptionProductDetailViewModel.productLiveData` and sets the local `empty` to `Done.INSTANCE`. Otherwise `empty` is set to null. The variable only records whether the product branch ran, so any singleton would serve. `Done` is one of several such markers, alongside `UnitValue`, `Completion` and `UnitResult` in other screens, and they all do the job `kotlin.Unit` already does.

I am replacing the `result.Done` import with `kotlin.Unit` and retyping the local variable. Apart from the assignment of `Unit.INSTANCE`, nothing else in the method changes, and the null check that follows keeps working because only the null versus non-null distinction matters. The other screens get the same swap. Before removing `Done` itself, I still need to search for other uses of it. A test should confirm that a present product is loaded into the view model and that the absent-product path still takes the null branch.